Several UI test classes each carry their own copy of the steps for choosing a date in the date-picker dialog: fetch the latest dialog, set the date, press OK. The attendance tests also restore the shared device location themselves after each test. This duplicated setup drifts between classes and is easy to forget. The date picking and the default location should each be handled once, in the shared test base, for every test.

Right now AttendanceTest's pickMonth casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate with a zero-based month, and clicks BUTTON_POSITIVE. DetailAnalysisTest does the same through getDatePicker().updateDate, and ReservationTest has its own pickDate(int day). Each copy handles the zero-based month on its own, so they can drift apart. Location has the same problem. The base class sets staff.location once in its static block. A test that moves the device therefore leaks into later tests, which is why AttendanceTest's @After puts SHOP_POSITION back. I'm moving both into AppHarness. It gets a pickDate(LocalDate) that every test calls, and its @Before freshBackend resets staff.location to the shop on every test. That is better than each class restoring the location in teardown, because a new test class that moves the device can't forget to do it.

In AttendanceTest, pickMonth still clicks linear_submit, then calls pickDate(pick.atDay(1)). The month screen probably ignores the day, so day 1 is a harmless choice. The SHOP_POSITION constant, the property reset in stopClocks and the unused dialog imports all go. The other callers switch to LocalDate arguments, such as month.atDay(12) in ReservationTest. The existing month-picking and clock-in assertions should still pass. They should also pass regardless of the order the tests run in.